Leaving a list screen while a pull-to-refresh is still in flight can crash the app or mishandle the late reply. The affected screens are My Questions, the favourites, the shopping cart and My Orders. When the user backs out or the activity is destroyed before the response arrives, the app should stay stable and ignore the stale result. Tests should show this for each of these screens.

On these list pages, the pager fragments act as XListView.IXListViewListener. Their onRefresh starts a request, and the callback touches the fragment's views or its host activity when the reply lands. If the activity has been paused, stopped and destroyed by then, that callback probably runs against a detached fragment or torn-down views. Those are the usual sources of an IllegalStateException or NullPointerException. The guard belongs in the fragment callbacks in other files, probably a check that the fragment is still added or the activity alive before updating UI. I still need to look at each fragment's refresh path to find where it dereferences views.

For the My Questions screen, the test signs in and sets up MyStateActivity_. It waits until page 0 shows six QuestionBeen rows and then calls onRefresh directly on the fragment tagged "android:switcher:" plus R.id.pager plus ":0". That is the tag FragmentPagerAdapter uses, so I don't need a field on the activity. It then drives pause, stop and destroy, and idles the main Looper for three seconds so the pending reply is delivered after teardown. I call onRefresh directly rather than faking a swipe gesture because it is deterministic. The test passes if nothing throws during the idle. The sibling tests for favourites and orders follow the same pattern, while the cart test reaches its fragment through MainActivity's shoppingFragment field.